The chat screen keeps following the contact's name and the message thread in the database even after the screen is closed. Each time it is opened, another pair of live listeners is added, and old ones keep firing on dead screens. This wastes traffic and may touch views that no longer exist. Once the conversation screen is destroyed, it should stop reacting to database changes, just as other list screens should.

In Act_Msg's onCreate, two addValueEventListener calls are made. One is on users/otherUid/public/dados for the contact's name. The other is on the user's mensageiro thread with otherUid, ordered by sequence and limited to the first 25. Neither returned listener is stored, so nothing can detach them. Firebase holds them for the life of the process. Each listener is an anonymous inner class, so it probably keeps the destroyed activity reachable, and the thread listener keeps clearing and refilling msgList.

My plan is to keep both listeners in fields and remove them in onDestroy before super.onDestroy(). The name query has no ordering, so I can rebuild the same reference path from otherUid when removing it. For the thread, I'll store the plain DatabaseReference in threadRef and call removeEventListener on it with the listener that was registered on the ordered, limited query. That follows the pattern used for the ranking screen. I choose onDestroy rather than onStop because the comment and the goal say the screen follows the data until it is destroyed, and a chat that is paused in the background should still update.

Registration happens inside conditionals and a try block, so either listener may be null, for example when no user is signed in or the query setup throws. Each removal therefore needs its own null check. Act_PessoasMsg and Act_TopList need the same treatment. A test should open the screen, destroy it through the ActivityController, write new data, and then assert that the displayed list or adapter did not change.